The comments in StartTest refer to the start, the panel link, telemetry and the data store by opaque codes such as J1, J5 and J32. A reader without that tracking sheet cannot tell what is covered. The comments should name each behaviour in plain words.

The class KDoc on StartTest lists what the test covers as "J1 start, J5 panel link and telemetry, J32 data store". An inline comment before the data-store check also starts with "J32:". The J-numbers probably come from an internal requirement list. They mean nothing to someone reading the test, and the plain words next to them already say what is exercised. So I drop the codes and keep the descriptions: the KDoc becomes "The start, the panel link and telemetry, the data store". The inline comment keeps its explanation that the same figures reach the data store, where the questionnaire reads them.

I leave the assertions, including the idleUntil wait on versionPanel, exactly as they are. Nothing about behaviour changes, so there is nothing new for a test to pin down. Other test files probably carry the same J-codes and should get the same rewording. I still need to search the project for them.